The image preview screen and other screens write to and read from their view-model LiveData fields through opaque one-letter calls such as k() and d(). Nobody can tell what these calls do. They should use the standard, readable LiveData method names so the intent is clear and the code is easier to maintain.

In the image preview activity, the code pushes the image path into items and the selection index into selectedIndex. It does this through a method called k. Elsewhere, d is used for reads, for example on clips, progress, volume and duration. Judging by their use, k is probably the synchronous setValue and d is getValue. The calls sit on the main thread in onCreate, click handlers and seek-bar callbacks. That fits setValue rather than postValue, so I map k to setValue and keep the synchronous delivery. Choosing postValue would defer the update and could reorder it against the later UI calls, such as updateSelectionBadge.

The renaming has to be applied consistently across every caller: the preview activities, the media fragment and its listeners, the scan callback, the template click and seek-bar listeners, the image edit listener and the memory detail fragment. Behaviour should not change. A few calls such as loadingState.e(...) are probably observe. Their semantics still need a look, so I leave them alone for now. A test should check that opening the preview sets items and selectedIndex from the intent extras immediately.